The settings test that opens the version screen and downloads the update only passes because it replaces Robolectric's download request with its own version. That version lets the download go to any folder of the external storage, the way apps on the legacy SD card behave. The test should run against Robolectric's standard download manager, with no test-only storage behaviour, so it exercises what the app does on current Android. It also checks, through a real HTTP fetch, that the APK can be fetched from the server. That check is outside what this test is about.

Right now `seeTheVersionsAndDownloadTheUpdate` is annotated with `@Config(shadows = LegacySdCardDownloads.class)`. That nested shadow extends `ShadowDownloadManager.ShadowRequest` and overrides `setDestinationInExternalPublicDir`. It creates whatever public directory is asked for and sets the destination from it, because stock Robolectric accepts only the standard folders. The shadow exists to tolerate the app asking for a non-standard download folder. That hides the real problem instead of pinning the behaviour. A target-10-or-later device would reject the same call.

The better fix is for the update download to target a standard public folder, probably the Downloads directory. I need to confirm this in the activity that builds the `DownloadManager.Request`. Then the default shadow is enough. I can drop the nested class and the `@Config`, along with the imports they used: `Config`, `Implementation`, `Implements`, `RealObject`, `ShadowDownloadManager` and `java.io.File`. I still have to check whether `Environment` is used elsewhere in the file before touching its import. I could instead keep the shadow and widen its comment, but that keeps a test-only shortcut around the very thing that should be verified.

I am also dropping the assertion that calls `HttpUtils.httpGet` on `ConfigUtils.baseurl + "vlook.apk"`. It goes over the network helper to prove the fake server holds the APK. That is a property of the server fixture, not of the settings screen. The test keeps what matters. Exactly one request is queued with the download manager, its URI is the base URL plus `vlook.apk`, and the `ACTION_DOWNLOAD_COMPLETE` broadcast leads to the install being opened. If the app still asks for a non-standard folder, the stock shadow should make this test fail. That failure is the check I want.